The DTO and model classes (DriverLifePropertyStrings, ThirdPartyDiscount, Insurer, Bill and others) depend on cryptic helpers: l_2 for null-aware equality and parameter checks, and g as the default-constructor marker type. These names tell readers nothing. Point these classes at the standard Kotlin runtime types with the same roles, so the code is readable and behaviour stays the same.

Right now DriverLifePropertyStrings compares driver, life and property with l_2.a. Judging by that use, it is a null-tolerant equality check. The masked constructor takes a trailing parameter of type g. Per its javadoc, that parameter is never read, so it exists only to give the signature a distinct shape. The same pattern repeats in ThirdPartyDiscount, LifeClaimCountDto, LifeLoss, Insurer, Bill, PackageDto and BirthDate. LifeLoss also calls l_2.e as a not-null parameter check. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I want those rather than hand-written equality code: they are the well-known runtime pieces, and they keep the call shapes unchanged.

Every caller that passes a typed null marker has to change together with these classes. PackageDto and BirthDate already cast null to (q.c0.d.g) and pass it, and other constructor callers probably need a look too. I expect the q.c0.d helpers to behave like the Intrinsics ones, but that is worth confirming before I swap them. A test should pin equals under null fields and the mask-to-null substitution in the five-argument constructor.